In the folder-name dialog, pressing the keyboard's Done key does not do what OK does. The name should be submitted the same way as with OK: handed to the dialog's listener, after which the dialog closes. Hosts that do not implement the listener interface must not break.

Right now the dialog sets IME_ACTION_DONE on the editFolderName field, but nothing registers an editor action listener on it. So onEditorAction, which the fragment implements, probably never runs, and Done does not submit the name. There is a second problem in that method. If it did run, it would cast getActivity() to EditFolderNameDialogListener and call the activity directly. That skips efndl, the listener that OK uses. It would also throw a ClassCastException for any host activity that does not implement the interface.

I will register the fragment itself as the OnEditorActionListener right after setting the IME options. In onEditorAction I will send the text to efndl, with a null check, and then dismiss. Done and OK then share one destination. The existing guard stays as it is: only IME_ACTION_DONE with a non-blank trimmed name is handled, and any other action returns false as before. A test should check three things. Done with text calls efndl exactly once and dismisses the dialog. Done with whitespace only does nothing. A null efndl does not crash.